Permission requests across the app identify permissions by bare integers passed to TiPermissionManager, such as 0 for camera. This makes call sites hard to read and easy to get wrong. Every caller should name the permission it means, including the avatar-from-camera flow in ChatSettingActivity.

In ChatSettingActivity the avatar camera option calls TiPermissionManager.checkPermission with index 0. It passes REQUEST_CODE_KICK_MEMBER as the request code. When the system dialog returns, onRequestPermissionsResult looks for the matching grant by comparing each returned permission string against getPermissionString(0). The two literals have to agree, and nothing in the code says that 0 means camera. The same pattern shows up in other activities and fragments, with 1 for record audio, 2 for contacts, 3 for location and 4 for external storage. A typo in any one of those numbers would quietly check the wrong permission.

I'll replace the literals with named constants on TiPermissionManager, using PERMISSION_CAMERA here, and not add a wrapper method per permission. That keeps the existing checkPermission and getPermissionString signatures and changes each call site only slightly. The constants have to map to the same indices the literals used, so the request and result matching behave exactly as before. The odd reuse of REQUEST_CODE_KICK_MEMBER for the camera request is left alone here, though it probably deserves a separate look. A test should pin that getPermissionString(PERMISSION_CAMERA) gives the same string as index 0 did, and the same for the other constants.